The track-info callbacks and fallback runnables open and close the activity's dialogs by bare numbers, 2 and 3. A reader can't tell which dialog each number means. The calls should say which dialog they refer to, the track-info dialog or the "getting track info" progress dialog, so the code is readable and stays consistent across all of these classes.

Right now the fallback runnable calls removeDialog(3) on the activity. It then clears pendingTrackInfoItem, resets trackInfoScrollY, fills the title and description from the AudioItem, and clears the other trackInfo fields. Last, it sets showingTrackInfo and calls showDialog(2). The sibling runnables and TrackDetailsCallback classes repeat the same two literals, and the comments in them even say "dialog 3" and "dialog 2". The ids have to match whatever Audio533220 uses in its dialog creation. Spreading them as magic numbers across many small classes makes a mismatch easy to miss.

I'll refer to them through named constants on Audio533220: GETTING_TRACK_INFO_DIALOG for 3 and TRACK_INFO_DIALOG for 2. The behaviour stays the same. Those constants have to hold exactly those values, and the activity's onCreateDialog probably should use them as well; that needs a look. Every sibling class using 2 or 3 gets the same switch. I'm also renaming the constructor parameter to "activity", since its old name borrowed another class's name and was misleading. A test should confirm the progress dialog is removed and the info dialog is shown with the same ids as before.